Several state fields in GameState and MusicPlayer have names that say nothing about what they hold. `levelIndex` actually stores the chosen pilot, for example. Give these fields names that match their purpose, so the game code and the tests read correctly and are easier to maintain.

The tests in GameJobsTest reach into game state by name. The pilot-select test reads `GameState.levelIndex` and uses it to index `characterNames`. Pressing RIGHT moves it from 0 to the slot named "GAIA", and that slot then decides the weapon `column`. So the field holds the selected character, not a level. In ConfigTables it also picks the pilot sprites, the entries in the speed and drag-cap rows, and the `stageFrames` column. Because of that mismatch, every reader has to work out its meaning again. The freeze test reads MusicPlayer's `trackRequested` reflectively as a Boolean, next to `nextTrack`. That field is being renamed to `nextLooping`.

I'm doing a straight rename across the project rather than adding comments, because the misleading name appears in many places. Tests that read fields by string through `Phone.value` don't fail to compile after a rename. They only fail when they run, so I have to update every string by hand, including MenuJobsTest's `helpPage`. The tests should keep checking exactly the same values: index 0 then the GAIA slot, column 1, the music flag set again, and `nextTrack` equal to 1.